Reading the saved "today delivery" and "service center" texts back from preferences goes through an unclear gson.b call that takes the class first and the JSON second. Both getters should turn the stored JSON back into their beans reliably, including when nothing has been saved yet.

Today getTodayDelivery and getServiceCenter read a string from prefs under "today_delivery" and "service_center", with "{}" as the fallback, and pass it to gson.b together with the bean class. What b does is unclear. Its class-then-string argument order does not match the Gson call people expect, so I can't trust it to build or to behave the same as a normal parse. I'll use Gson's own fromJson(String, Class), putting the JSON first and the target class second. That fixes the argument order and makes the intent plain without writing any parsing helper of my own. I'll also check whether any other place in this class, or in nearby code, still relies on b.

The "{}" fallback matters. With it, parsing gives an empty bean with default fields rather than null when nothing was saved, and the comment there says that "{}" is read instead of a missing value. If the stored text were the literal "null", fromJson would probably return null, so callers may still need a look. A test should save each bean and read it back with its fields intact. It should also confirm that with empty prefs both getters return a non-null, default bean.